The voting test currently starts ActVoteActivity straight from an Intent whose "actId" it fills in by hand. So it never checks that a user can actually reach the voting activity. It should begin on the main screen instead. There the Home tab's news pager should show the activity "我最喜爱的电视剧", and tapping it should open the voting screen, which then shows its media and counts a vote. The same applies to the star-albums test, which should start from the Home banner.

VotingTest builds ActVoteActivity from an Intent carrying actId "1". Only a comment says that HomeAdvAdapter opens it for a recommendation of type "9". Nothing checks that the Home tab really offers the activity, or that the tap passes the right extras. The fix is to start MainActivity and find the "新闻" block on the Home tab. Then I swipe its pager to the page titled "我最喜爱的电视剧" and tap that page's picture. The test then builds ActVoteActivity from the Intent that main actually started, using AccountSteps.started. If the tap sent the wrong id, the title and summary assertions that follow would fail.

HomeTabTest already has a private block helper and inline code for waiting on m_content_lay and tapping a news page. I'm moving these into ScreenSteps as homeTab, block and tapPage so that VotingTest and PhotoInviteTest can share them. tapPage keeps calling setCurrentItem until some page shows the title, stopping once it has tried every index up to the adapter's count. It then climbs up to the pager's direct child and clicks home_view_img. The news stub now holds the voting activity as one more entry, so HomeTabTest's expected news count goes from 4 to 5, and the stub server data needs checking to match. PhotoInviteTest changes the same way: it taps "林舟" on the banner and now expects ActorActivity rather than AlbumListActivity.